Starting a second batch of OBD commands while another batch is still waiting or running currently throws the earlier one away. If two command lists are requested back to back, the first one can reach the worker and run no commands at all, and a running infinite loop ends just because someone else queued work. Callers then wait for results that never arrive. Queued work should run in order and only be cancelled by an explicit stop. A stop followed quickly by a new start must still end the old producer, even though the start clears the stop flag again.

Today each producer runnable breaks out of its loop when isStopProducer is set or when currentProducer no longer points to itself. Both startProducer and startProducerInfinitely set currentProducer to the newest runnable before handing it to the single-thread executor. So a newer start acts as a cancel for everything before it. A one-shot list still queued behind another producer finds itself superseded when it finally runs and executes nothing. That identity check exists to cover one real case: stopProducer() followed by a new start, where the start clears isStopProducer before the old producer reads it.

I want to keep that case covered without letting a plain start cancel anything. So I track stop calls instead of the latest producer. stopProducer() sets the flag and bumps a volatile counter. Each start captures the counter's value in a final local, and the runnable breaks when the flag is set or the counter has moved since its start. A producer queued before a stop still gets dropped. A producer queued before another start now runs normally. An infinite producer now returns only after stopProducer(), so a later start waits behind it, and I update the executor comment to say so. The increment on a volatile int is not atomic. That is probably fine if stopProducer is only called from one thread, but the callers still need a look.

A test should pin three things. Two consecutive startProducer calls both run their commands. stopProducer() followed immediately by startProducerInfinitely ends the earlier infinite loop, even though the flag is cleared again. A producer queued before a stop runs nothing. Callers that relied on a new start silently ending an infinite producer also need a check, since they must now call stopProducer() first.